When a sync runs, a recording that has already finished uploading and been finalized on the server can have its upload state knocked back, for example when a status poll against the server fails. A finalized recording should stay shown as done, so users don't see a completed upload as failed or pending.

In the Uploader, setState writes uploadState and error onto the record whenever it is called. It probably gets called for every stored record during a sync pass, including ones already finalized, for instance when polling their status. So a failed poll for a record that is long since uploaded and finalized overwrites its "done" with a failure state. The simplest fix is to make setState return early when the record has finalized set to true. Then no later failure, of the poll or anything else, can undo a finished upload. Guarding each caller one by one is the other option, but it is easy to miss one. Records without the flag keep today's behaviour because optBoolean defaults to false.

For the test, I store c1 as stopped, with a serverId, finalized, a finalizedAt and uploadState done. I store a fresh c2 and then call syncNow. I configure a token with an empty second value, which probably makes server calls for c1 fail. Once c2 reaches done, I assert that c1 still reads done.